Rounded corners look far smaller when the image view is inflated from a layout XML than when it is created in code. With XML attributes present, the default corner radii stay as raw pixels instead of being treated as dp. The corners should come out the same size, scaled for screen density, however the view is created.

Today `init` converts the default `cornerRadiusX` and `cornerRadiusY` from dp to pixels only when `attrs` is null, meaning only when the view is built in code. Any layout inflation passes a non-null `AttributeSet`, so the radii keep their unscaled dp values as pixel counts. On high-density screens those corners shrink noticeably. The null check looks like it assumed XML would always supply its own radii. Nothing in this method reads any radius attribute, though, so the defaults are what get drawn either way. I still need to check whether anything later in the class overrides the radii from `attrs`. If so, scaling the defaults first does no harm.

The fix is to drop the condition and always multiply by `getDisplayMetrics().density`. I'm also correcting the odd indentation of that block. A caveat: running `init` twice on one instance would scale the radii twice. Because it is final and probably called only from the constructors, that should not happen. The `(int)` cast still truncates fractional pixels, same as before. A test should create the view both with and without an `AttributeSet` on a display with density other than 1. Both should report the same radii, equal to the default times the density.